The page-change listener for the browser's web view pager is hard to read. It implements an interface called `ba` with callbacks named only `a` and `b`, and it sends through a pager call named `a`. Nobody can tell which callback reports a selected page. We want it written against the familiar view pager listener contract with descriptive names, and with no change in behaviour.

Right now `WebViewPagerPageChangeListener` implements `ba`. It has `b(int)`, a three-argument `a(int, float, int)` that does nothing, and a one-argument `a(int)`. That last one builds an `on_page_selected` intent, puts the position in `extra_pos`, and hands it to `pager.localBroadcastManager.a`. Because of the overloaded `a`, you cannot tell the scroll callback from the selection callback without reading the bodies. So I'll implement `ViewPager.OnPageChangeListener` directly: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The broadcast call becomes `sendBroadcast`, and the Javadoc will use the new names.

The pager field is also being renamed to `broadcastManager`, matching what the tab overview listeners use. That means `WebViewPager` must declare that field under the new name, and I still need to check it. Other classes still use `localBroadcastManager`, so I'll only touch this one reference. A test should select a page and check that exactly one `on_page_selected` intent carrying that position goes out, and that scroll events send nothing.